The account info screen keeps each account's details in ten parallel static lists on AppConstants. Their names, such as draftItems, editItems, formItems, goalItems, headerItems, infoItems, jsonItems, keyItems, labelItems and memoItems, say nothing about what they hold. Reading or changing this fragment means mapping each list to its JSON field by hand, and a wrong guess shows one account's field under another label. I'd like these lists, and the vague locals around them, renamed after the data they carry. Nothing the screen shows or how it behaves should change.

Today the fragment parses the "data" array. For each entry it adds a masked account number to draftItems, then takes the "accountInfo" object into a local named object1. From that object it fills editItems with accountName, formItems with schmType, goalItems with schmCode, headerItems with closingBalance, infoItems with bankAcctStatusCode, jsonItems with modOfOperation, keyItems with acctOpenDt, labelItems with availableBalance and memoItems with effectiveBalance. The spinner adapter is built on draftItems. The first fill and onItemSelected then index every list by position to set the detail fields. Each name has to be decoded against the JSON key beside it, and the locals workText and memoRemark mislead in the same way.

The root cause is naming only. The lists are correct and in step, but a reader can't tell that formItems holds scheme types and infoItems holds status codes. That matters in the TDA/LAA and A/D/I checks, because a mix-up there would quietly show the wrong card or status. I'll rename each list after its field with a shared "info" prefix. That gives infoMaskedAccountNumbers, infoAccountNames, infoSchemeTypes, infoSchemeCodes, infoClosingBalances, infoStatusCodes, infoModesOfOperation, infoOpenDates, infoAvailableBalances and infoEffectiveBalances. The prefix keeps them grouped and apart from other AppConstants members that already hold masked numbers and types, such as maskedAccountNumbers and accountTypes. I'll also rename object1 to accountInfo, workText to modeOfOperation and memoRemark to effectiveBalance. acNumberItems stays as it is, because it is also used outside this fragment and its name is less misleading.

I could replace the parallel lists with one list of per-account objects. That would remove the risk of the lists drifting apart, which the existing comment warns about. But it changes the data model other code may rely on, and it turns a pure rename into a behavioural change. I'll keep the structure and change only names. The comment that mentions "the old draftItems" gets updated so it still names the right list.

Every declaration in AppConstants has to be renamed together with every use in this fragment. Any other class that reads these statics probably needs the same update, so I'll search the project for each old name before I finish. A missed reference fails at compile time, which is a helpful check. The small local renames in the login, search and search-result classes go along with this as the same kind of readability cleanup.

Behaviour that has to stay the same includes the known quirks. An account shorter than 12 characters still throws in substring and ends in the catch. A missing key still throws JSONException and leaves the lists partly filled. An empty "data" array still leaves the old detail text in place. The first fill still shows the raw schmType, while the listener shows accountTypeName. Only the listener maps a single-space effective balance to "- -". I won't touch any of these. Each access has to keep its index, 0 in the first fill and i in the listener.

A test should feed a response with two accounts that have different values in every field. It should then check that selecting each spinner position shows the matching name, status text, open date, scheme type name, scheme code, mode of operation and all three prefixed balances. It should also check that TDA and LAA hide the status card, that a status code other than A, D or I shows "-", and that a single-space effective balance shows "- -" after a selection.